The login dialog configuration base class calls screen-size and unit-conversion helpers through classes with unclear names (`o_2`, `k0_2`) and single-letter methods. Nobody can tell from a call like `o_2.c(50F)` whether it converts dp to px or px to dp, or which screen dimension `k0_2.c()` returns. This makes the switch-link layout and the screen-size calculation hard to check or change. The class should use the library's plainly named screen and conversion utilities, with the same sizes and margins as today.

Today `initSwitchView` builds a centred TextView whose height and top margin pass through `o_2.c(...)`. From how it is used, that is a dp-to-px conversion: the layout needs pixels and the inputs are design values like 50. `updateScreenSize` takes two raw screen dimensions from `k0_2.c()` and `k0_2.d()` and passes each through `o_2.e(...)`, which is probably px-to-dp, because the comment says the results fill `mScreenWidthDp` and `mScreenHeightDp`. The behaviour is fine as far as I can tell. The problem is that the names hide what each call does, so a reviewer cannot confirm any of it.

I'm switching to `ConvertUtils.dp2px` and `ConvertUtils.px2dp`, plus `ScreenUtils.getScreenWidth`/`getScreenHeight` from the same utilcode package. I'm not wrapping the old calls in local helpers, because that would just add another layer of naming. The screen getters return ints and `px2dp` takes a float, so each needs `toFloat()`. The switch view code is a one-to-one rename.

The risky spot is `updateScreenSize`. Once the calls are readable, local `width` is read from `getScreenHeight()` and `height` from `getScreenWidth()`. I need to check that this pairing is actually correct against the rotation handling that follows. The comment says callers read both fields right after this returns to size the dialog, so a mix-up would show up directly as a wrong dialog size. Other classes that use the unclear helpers probably move over the same way and still need a look. A test should check that `mScreenWidthDp` and `mScreenHeightDp` match the device's real dp size in both portrait and landscape, and that the switch link keeps a 50dp height and the requested top margin.